When callers pass excludeAttributes or includeAttributes to the IEFieldMapping list calls, the server never gets the attribute names. It gets the Java default string form of the collection. The query parameter should carry the names as a plain comma-separated list so that attribute filtering actually works.

Both list operations build the URI parameters by concatenating the attribute collection onto an empty string. excludeAttributes and includeAttributes are probably String arrays, given the "fields array" comment in a sibling API class. An array's toString is a type tag and hash, not its contents, and a List would give bracketed, space-separated text. Either way the backend receives something it cannot read as attribute names. I'll build each value with String.join using a comma. It fits the existing inline style at every call site, and Arrays.toString would still add brackets and spaces. The null guards stay as they are.

An empty array now sends an empty string. A null element would come out as the text "null", which I'm leaving alone. The same concatenation pattern is repeated across many other API classes, including PaymentAPI, LeadAPI and TraderAPI, so they need the same fix. A test should pass two attribute names and check that the URI parameter is exactly "a,b" for both parameters in both methods.